When batch-adding admin org details, a single base-data field arriving with an id of "0" is still written to the model, so it ends up pointing at a non-existent record. A zero id should be treated as empty and should leave the field unchanged.

Today, for a BasedataProp whose value arrives as a map, the code pulls out "id" and writes it if the id is not null and `value.toString()` is not "0". But `value` is the whole map, and its string form is never "0". So the zero check never fires, and any non-null id, including 0, reaches `setValue`. The intent, according to the update plugin's comment above its matching guard, is to skip empty base-data values. The fix is to compare `id.toString()` against "0". This covers a numeric 0 and the string "0" the same way. A real id keeps being written, and a missing id keeps leaving the field alone.

The update plugin's matching `AdminOrgBatchDetailUpdatePlugin` handler has the same faulty comparison and needs the same correction, with its comment updated to say "non-zero". I'll also adjust the javadoc here. A test should check that a map with id 0 or "0" leaves the field unset, that a non-zero id is written, and that a map without an id changes nothing.